The search screen pushes typed text into its tabs' view models through single-letter calls, m(...) and p(...), on fields such as query and phrase. Nobody reading it can tell whether an update is applied at once or queued for the main thread. These calls should use the readable LiveData update methods, and search behaviour in every tab should stay exactly as it is.

Today the tab-switch handler and the refresh path feed the query into several view models. It does this for globalPostList and globalPolls through query.m(...), for globalPeople through query.p(...), and for groupList.viewModel.phrase and channelList.viewModel.query through m(...). These fields behave like MutableLiveData. From how the names are used elsewhere in the project, m appears to be the posting variant and p the immediate setter. I rename each call to the method it corresponds to: m becomes postValue and p becomes setValue. I deliberately don't unify them all on setValue or all on postValue. That would change timing. With setValue, observers of globalPeople's query run synchronously on the main thread. With postValue, delivery is deferred, and rapid successive values collapse into the last one. So the people tab keeps setValue and the others keep postValue.

One quirk stays as it is. The guard compares query.getValue() against the new text, and after a postValue the pending value is not yet visible through getValue. A quick repeat could therefore post the same text twice, and I'm not changing that here. The same renaming has to be applied consistently wherever these view models are driven, such as the single-search screen, the channel list and the group list fragment, so every caller uses one vocabulary. A test should switch to each tab with a query and check that the matching view model's observer receives that text. For the people tab, the value should be readable right after the call. The posting tabs should deliver it on the next main-loop pass.